The ENDER_POISON check in the crimson hardened-chitin helmet procedure still tests `entity instanceof LivingEntity` and then casts by hand, unlike the helmet check just above it. Please make it match that style so the code is consistent, while the effects behave exactly as before.

Right now the crimson procedure first checks that the head slot holds the crimson helmet, using an instanceof pattern bound to `livingEntity`. Inside that branch, it checks whether the entity lacks ENDER_POISON by testing `entity instanceof LivingEntity` and then calling `m_21023_` on `((LivingEntity) entity)`. The cast repeats the type test, and the two checks sit next to each other in different styles. I want to bind a pattern variable in the inner ternary too. I'll call it `livingEntity`, like the outer one. The outer binding is probably scoped only to the true arm of its own ternary, so reusing the name should compile, but I still need to confirm that with the compiler.

The behaviour must stay the same. A non-living entity still gives false, so the `== false` comparison still lets the block run. A living entity with ENDER_POISON still skips the removal and the server-only additions. The mesa, jungle, cave and aquatic procedures have the same pattern, so they get the same treatment. A test should check that a crimson-helmeted entity with ENDER_POISON gets no effect changes, and that one without it still does.